In the category manager screen, the goods list pages wrongly. Whether more pages exist is judged from the total item count rather than the page count, so paging either keeps going past the end or stops early. Switching display mode can also reload from a stale page. The list should load from page 1 and stop at the real last page.

In CategoryManagerPresenter the goods reply sets viewModel.hasNextPage from resultBean.getTotalCount() minus viewModel.pageNo. That compares an item count with a page number, so with many items per page it keeps reporting a next page long after the last one. The comment beside it uses the same wrong example. Using getTotalPage() gives the intended rule: with totalPage 3, pages 1 and 2 report a next page and page 3 does not. Also, the display-mode handler sets type to 0, calls categoryReq() and then goodsReq() without resetting pageNo. A fresh load can therefore ask for whatever page was last reached.

I set viewModel.pageNo to 1 before goodsReq() there. Then getCurrentPage() <= 1 clears the old beans, and the new page 1 replaces them instead of being appended. Other presenters have the same reset problem. Item1Presenter's onResume should also reset to 1, and its tab click should reset to 1, not 0. GoodsListPresenter's empty-list branch needs a look too. A test should cover three pages: hasNextPage is true after pages 1 and 2 and false after page 3, and changing mode refetches page 1 with the list cleared.